The generated data-binding implementation classes for the devices-and-services list screen, and the other screens alongside it, do not line up with the androidx data binding library. They look up view ids through R.ViewIds instead of the app's R.id. They also call and override methods with short, unclear names (l, j, c, m) where the library's ViewDataBinding base class defines its own hooks. As a result the bindings probably do not build, or do not hook into the library's rebind cycle. They should work with the standard base class so these screens bind and refresh their views correctly.

Right now ActivityDevicesAndServicesListBindingImpl fills its sViewsWithIds table from R.ViewIds.ablRoot, R.ViewIds.toolbar and so on, for slots 3 through 14. The app's resource class exposes view ids under R.id, so these lookups point at a nested class that probably does not exist. The rest of the class has the same kind of problem. invalidateAll and the view-model setter finish by calling l() or super.l(). The observed-field callback is declared as j(int localFieldId, int fieldId, Object object). The binding pass is c(). Listeners are registered through m(observable, slot). None of these names matches what ViewDataBinding provides, so the @Override annotations on j and c cannot be satisfied, and the rebind requests go nowhere.

The fix is to use the library's own contract. The id table switches to R.id.*, keeping every slot number as it is. The rebind calls become requestRebind() and super.requestRebind(). The callback becomes onFieldChange(int localFieldId, Object object, int fieldId), and the binding pass becomes executeBindings(). Registration becomes updateRegistration(int localFieldId, Observable). I could keep the short names and add forwarding methods, but the short names mean nothing to a reader, and the base class drives these hooks itself. The Impl has to override the real abstract methods or the framework never calls them. Renaming in place is the only route that actually plugs in.

Argument order is where mistakes can hide. onFieldChange takes the object before the fieldId, while j took fieldId before object. I keep the parameter names unchanged, so the switch body, which passes object and fieldId on to the per-field onChange handlers, still reads the right values. updateRegistration takes the slot first and the observable second, the reverse of m. Each call site has to be flipped with care. Slot 0 goes with devicesAndServicesListViewModelErrorVisibility and slot 1 with devicesAndServicesListViewModelBtnLoadingVisibility, matching the comment in onFieldChange about which local field is which. If I swap those, the error and loading flags would end up marking the wrong dirty bits.

Some behaviour should carry over unchanged. Registration runs on every pass even when the observable is null, so replacing or clearing the view model still moves or drops the listener on the old field. invalidateAll still sets mDirtyFlags to 0x8L before asking for a rebind. The setter still ORs in 0x4L and notifies property 2 before calling the superclass. The dirty-flag snapshot at the start of executeBindings stays under the synchronized block.

The same mismatch runs through the sibling bindings. ActivityDevicesAndServicesBindingImpl needs its R.id table for slots 2 to 10 and the same four renames. FragmentHomeBindingImpl uses the fully qualified com.weldenex.app.android.iPrescribe.R class for its sViewIndexById table. ActivityDiscoveryBindingImpl has a j that simply returns false. The remaining generated classes probably follow the same pattern and need a look as well, since a single leftover R.ViewIds or l() would keep the module from building.

For tests, the first check is that the module builds against the androidx base class. Beyond that, an instrumented or Robolectric test should inflate the list layout, set a view model, and confirm executeBindings applies both the error and the loading visibility. It should toggle each ObservableBoolean and confirm that a rebind follows and the right view changes. It should swap in a second view model and confirm that changes on the first one's fields no longer reach the views. Setting the view model to null should leave both bound views in their default state without crashing.